The prize-receiving response handler is out of step with the rest of the screen callbacks. It still refers to the old names for the employee PIN screen, for the success screen, and for the activity's show and pop navigation calls. The sibling callbacks for loyalty cards, gift cards, polls, promotion codes and budget invitations are all moving to a single naming for these. Bring this handler into line so it builds against the shared API. Its user-visible behaviour must not change: the same success screen, the same message, and the same back-navigation depth.

Today ReceivePrizeCallback holds a ReceivePrizeFragment and calls its static enablePinControls from onProgress, onError and onSuccess, each time right after hideProgress. When the result is true, it builds an HTML-ish description from the points and the prize name. It puts that into an ExchangePrizeWindow with action "exchangeLocallyPrize" and opens it through getMainActivity().addFragment(window, true). Only when that returns true does it call popFragments with stepsNumber + 1. When the result is false, the user stays on the screen with the invalid bill message.

The navigation layer and the screen classes are being unified. The other callbacks I'm touching switch to getMainActivity().showWindow and popWindowsTo, and to SuccessFragment as the common success screen. Each had its own variant: openFragment/closeWindows, openWindow/closeWindows, showFragment/popWindows, removeWindows, and SuccessWindow or SuccessMessageFragment. The PIN screen this handler serves becomes ReceivePrizeEmployeePinWindow. Once the old names are gone, this file no longer compiles. So the fix is a rename across the type of the fragment field, the constructor parameter, the three enablePinControls call sites, the success window type and the two activity calls. I'll also update the class and method Javadoc so it names the new classes.

I could add adapter methods named addFragment and popFragments on the activity, or keep ExchangePrizeWindow as a thin subclass of SuccessFragment. That would shrink this edit, but it would keep exactly the drift the other callbacks are getting rid of. Every callback except AuthorizationCallback now follows one idiom: show the success window, then pop only when it was shown. This handler should read the same way. I'll leave the field name `fragment` and the local `tab` alone, even though the type is now a window. Renaming them adds churn without changing behaviour, and `fragment.stepsNumber`, `getString` and `getMainActivity` are used through that field throughout.

The semantics must carry over exactly. The pop still depends on the boolean returned by the show call. If showWindow returns false, nothing gets popped. The pop count stays stepsNumber + 1, so the existing comment about 3 for stepsNumber 2 stays true. I need to check that popWindowsTo takes the same count meaning, and the same two trailing booleans, as popFragments did. If it pops "to" an index rather than "by" a count, the depth would change quietly. The error-code filtering in onError and the argument keys "action" and "desc" stay untouched. Whoever constructs this callback has to pass a ReceivePrizeEmployeePinWindow now, so I still need to look at the callers.

A test should drive onSuccess with a true ApiResult. It should assert that a SuccessFragment is shown with action "exchangeLocallyPrize". It should also assert that popWindowsTo is called with stepsNumber + 1, but only when showWindow reports true. With showWindow stubbed to false, nothing is popped. A false result shows the invalid bill message and opens nothing. For all three hooks, the test should check that progress is hidden and the PIN controls are re-enabled.